The live stream helper returns a bare 7 when it gets a null setting or null params. Callers have to know that 7 means "invalid parameter", and the value can drift away from the SDK's public error codes. The helper should report these failures through the SDK's published error constants, the same way the other internal helpers are moving to.

Right now `updateLiveStreamSetting` and `startLiveStream` check their argument for null and return the literal 7. On a non-null argument they hand off to the native `IZoomVideoSDKLiveStreamHelper` calls. The magic number is meant to be the SDK's invalid-parameter code, but nothing in the source says so. That makes the guard hard to read and easy to get wrong. The same cleanup is going through the command channel, raw data pipe, audio and video helpers. There, literals like 1, 3, 7, 2 and 2001 become named `ZoomVideoSDKErrors` fields, and this file should match.

I'll import `us.zoom.sdk.ZoomVideoSDKErrors` and return `Errors_Invalid_Parameter` from both null checks. I'm not adding a local constant or a new enum. The public errors class is what callers compare against, so using it directly keeps one source of truth. This should change nothing at runtime as long as `Errors_Invalid_Parameter` is 7, and I still need to confirm that value. A test should pass null to each method and assert the result equals `ZoomVideoSDKErrors.Errors_Invalid_Parameter`.